Two remote data-access wrappers call the wrong server-side method: the interface-name existence check asks for the media pool, and clearing a restore event's interface name fetches restore events instead. Also, deleting defaults by pattern leaves cached defaults stale. These calls should do what their names say.

Each wrapper in CajoDataAccess builds a method-name string and an argument array and passes them to getRetValThrowingSQLException, so the string alone decides which remote operation runs. existInterfaceName sends "getMediaPool", and updateRestoreEventSetINameToNull sends "getRestoreEventOverMediaPoolByDriveNum". These look like copy-paste slips. Callers get a lookup result back, and the intended check or update probably never happens on the server. The fix is to make each string match its wrapper's own name, which is the pattern deleteDefaultWithLike and the other wrappers already follow. I should still confirm that the server exposes methods under exactly those names.

deleteDefaultWithLike changes stored defaults but never marks the buffered defaults as out of date. Other default-modifying wrappers probably call setRefreshDefaultsDataFlag(true) before the remote call, so I'll do the same here for consistency. A test should assert the exact method name each wrapper dispatches and that the refresh flag is set after a like-delete.